The bootstrap wizard test reads bin/start.bat twice. First it reads the file inline to check the launcher prefix, and a few lines later it reads the same file again into a local used for the later comparison. Tidy this so the file is read once and the checks stay the same.

Right now the test reads bin/start.bat with FileUtils.readFileToString and asserts that the content starts with the quoted bootstrap.bat path followed by " -UABHome=". After the META-INF and registry assertions it reads the same file again into a local `start`. That second read probably serves as the baseline for the later check that a second installation leaves start.bat alone. Nothing should touch the file between the two reads, so the duplicate read adds noise and makes the reader wonder whether something changed in between.

I'll read the file once into `start` right after the bat assertion and run the startsWith check on that variable. The later code keeps using `start` as before. The file-not-exists and empty-components assertions stay where they are. This is only a refactor, so the test should pin down exactly what it did before and nothing else has to change.